The Home screen keeps polling the watch after it is closed, because the once-a-minute status and battery timer is never stopped. The battery request is sent without the signed-in session cookie. A watch reporting 0% battery shows no battery icon at all. The download helper's pause and resume are swapped with each other. All of this should behave properly: polling ends when Home closes, the request carries the session, and 0% shows the empty icon.

The current onDestroy only logs a message. The Timer that drives the minute-by-minute status and battery refresh keeps running after Home is gone, so requests keep firing. I'll cancel it in onDestroy, guarding against a null timer. A test can pin this down: after destroy, calling schedule on that same Timer should throw IllegalStateException. The battery request creates a new FinalHttp but never gives it SessionInfo's cookie store. The server then probably treats the call as signed out. The other screens already call configCookieStore(SessionInfo.getCookieStore()), so I'll do the same here.

In the battery branch the first check is data<0. A reported 0 fails that check, and the next branch needs data>0, so every icon stays INVISIBLE. Changing the check to data<=0 makes 0 show dl0, and the ranges above 0 stay as they are. The test should drive the battery to 35 and then to 0 and check that only dianliang2, then only dianliang0, is visible. Finally, onPause currently calls DownloadApk's onResume and onResume calls its onPause. I'll swap them back so each lifecycle call goes to its matching method.